Some attribute type names that ObjectAttributeDesc produces are wrong. Address comes out as "ADRESS", project as "PROJECT+", and photo attributes fall through to "STRING". The read-only flag is also written to XML under a different key than the other boolean flags use. Consumers of these names and properties misinterpret the attributes, so the output should use the correct, consistent names.

The method that maps a type constant to its name has a switch. It returns "ADRESS" for TYPE_ADDRESS and "PROJECT+" for TYPE_PROJECT, and it has no case for TYPE_PHOTO. A photo attribute therefore drops into the default and is labelled "STRING". These look like typos and an omission. Anything that parses the name back into a type, or sends it to a client, will mismatch. I'll correct both strings and add a PHOTO case next to LIST. Keeping the existing switch style is better than deriving names some other way, because the other cases are literal strings too. I should check whether anything compares against the misspelled "ADRESS" or "PROJECT+" or stores them. Such code would need updating, since old serialized data could still carry them.

In the XML serialization, the other boolean properties are written as "isRequired", "clientHidden" and "important", and the read-only one is written as "readOnly". The reader on the other side probably expects "isReadOnly", matching the "isRequired" convention. I'll rename it and check the matching parser. A test should cover the name mapping for ADDRESS, PROJECT and PHOTO, and check that the serialized XML carries isReadOnly.